Plain message rows in the chat list show nothing. The text of a message never appears, and tapping a message that carries a link does nothing. Each row should show its message text, and a tap on a linked message should open it through the chat screen. Rows for queued photos should show no text.

Right now MessageViewHolder is only a bare subclass of ChatMessageViewHolder. It relies on whatever bindContent does by default, so a row's view is never filled and never reacts to taps. The factory builds the row as an empty FrameLayout. I'll have chatMessageViewHolder in ChatViewHolderFactory add a padded TextView as the row's first child. The holder then overrides bindContent, finds that child, and sets the text from ChatMessageContent's message. That path also covers survey rows, because the view is built before the holder type is chosen. I don't introduce a separate layout file, because the factory already builds views in code.

For a message with a url, I attach an ActionClickListener with kind 18 that carries the holder and the content. Probably that routes to the fragment held in listener. Rows are recycled, so every other case has to clear the click listener, and non-message items such as queued photos also have to clear the text. If the view doesn't have the expected shape, the bind simply returns. Tests should pin down that the text is set, that the listener is present only when url is non-null, and that a recycled row is cleared.